The import/recover account screen has three problems. Its receiver for the "account_transferred_refresh" broadcast is never unregistered, so it outlives the activity and can fire on a finished screen. When the camera/storage permission request comes back with no results, for example because it was interrupted, the screen treats it as granted and proceeds. When the recovery response fails to parse or is not usable, the user sees nothing. Clean up the receiver, treat empty permission results as denied, and show a "something went wrong" message on failure.

In onCreate the BroadcastReceiver is a local variable. Whatever registers it, which is probably LocalBroadcastManager and still needs a check, has nothing to unregister it with later. Each instance of this activity therefore leaves a live receiver behind that holds a reference to it. I'll move the receiver into a field, mMessageReceiver, and unregister it through LocalBroadcastManager in onDestroy, null-checked and before super.onDestroy(). onDestroy fits because registration happens in onCreate. Moving both to onResume/onPause would make the screen miss the close broadcast while another screen is on top, and that may be exactly when it is sent.

In onRequestPermissionsResult for request code 4, granted starts as grantResults.length <= 0 || true, which is always true. The loop below only runs when grantResults is non-empty, so an empty array, which Android returns when the request is cancelled, leaves granted true and the scan goes ahead without permission. Starting granted at false fixes that and leaves the non-empty path unchanged: it still sets granted to true and relies on the loop to clear it if any permission was denied.

In the response handling, a JSONException or IOException is only printed to the stack trace, and the enclosing check has no else branch. Both now show a short Toast using R.string.somethign_went_wrong. The misspelled name is unclear, but I reuse the existing resource rather than add a new one. Tests should check that an empty grantResults array does not start the scan, that one denial still blocks it, and that a malformed response shows the toast.